The feedback screen (CommitSuggestActivity) looks up its layout and views by raw integer IDs. Nobody can tell which layout or widget is meant, and the numbers break quietly whenever the resources are regenerated. The screen should use the project's named generated resources, like the other activities, with no change in behaviour.

Today onCreate calls setContentView with a bare number. It finds the cancel button, submit button, input field and title by bare numbers too, and then finds a hint view by the same number as the input. These literals are tied to one build of the generated resource class. If resources are added or reordered, they can point at the wrong view and still compile. The fix is to import com.ixneren.reader.R and use R.layout.feedback and the matching R.id entries: feedback_cancel, feedback_submit, feedback_input and feedback_title. I am doing the same across several other activities so the whole set reads the same way. I am not adding a constants table or a lookup helper, because the generated R fields already do that job.

The one odd spot is hintView. It fetches the same ID as suggestInput on purpose, and the comment says so. I keep that pairing by pointing both at R.id.feedback_input, so the hint still shows inside the input field. I am not merging the two fields, so the behaviour stays exactly as it is.

I still need to check that the feedback layout really defines all four IDs under those names. A quick launch of the screen should then confirm four things: the title reads 意见反馈, the input shows the hint 请输入反馈内容, and both buttons still respond to clicks.